The screens that declare their own intent action (About, Calculator, List, Select Car Type, Select Pay Method, Settings Selection) should be startable from outside the app. Nothing today checks that each action resolves to its screen and that the screen is exported. If this breaks, outside launches stop working without any test noticing.

The launch tests check start-up from inside the app: the main screen and the confirmation prompt with its initial message. Nothing covers the manifest side of these screens. Each is reached by an action named "com.miritor.fdot.toll.cal." plus the class name. That only works from outside if the action resolves to that class and the activity is marked exported. On newer platforms an activity with an intent filter has to state its exported value, so this is easy to get wrong. The manifest entries probably need an explicit exported="true" on each of these activities, and I still need to look at them.

I'll add one test that loops over the six names. For each name it resolves the action through the application's package manager from RuntimeEnvironment, with flags 0. It then asserts that activityInfo.name is the fully qualified class and that activityInfo.exported is true. The screen name is the message of the exported assertion, and the class-name assertion carries it in its expected value, so a failure says which screen broke. If an action doesn't resolve at all, info is null and the test fails with a null pointer rather than a clean assertion. That does not name the screen, and it is less readable. Checking the class name as well as the export flag catches an action that is wired to the wrong activity.